In the candlestick (K-line) chart, the width used to keep the cursor on the same candle during zoom in and out, the zoom-out limit check, and the cursor step size when moving by a number of items all come from the local ZoomLevels tables. The rest of the curve view probably sizes candles through its shared width utility. When the two sources differ, the cursor drifts off its candle after zooming and steps by the wrong distance. The chart should use one shared source for per-level candle width (including spacing) and for the number of zoom levels.

Today KlineUnit asks ZoomLevels for two things. One is the pixel width of a candle at a given zoom index, from getItemWidth. The other is how many levels exist, from getZoomLevelCount. During a zoom step with the cursor visible, it rescales cursorX by the ratio of the old index's width to the new index's width, using integer division as the comments say. It then passes the result to findCursorIndex so the cursor stays on the same candle. The zoom-out path refuses the step when zoom is at or past the level count minus one. Moving the cursor by diff items offsets touchX by diff times the current item width.

The problem is that these numbers need to match how candles are actually laid out. KlineWidthUtil in the curve view package is probably what does that layout. Its getWidthWithSpace includes the gap between candles, which is the real per-item stride on screen. Mixing a local table with the shared one lets the cursor land on a neighbouring candle, and the level bound could disagree with what the renderer supports. So I'm switching all four call sites to KlineWidthUtil.getWidthWithSpace and KlineWidthUtil.getLevelCount and adding the import. Keeping ZoomLevels and syncing its values by hand would just invite the same drift again. I'm keeping the integer-division rescaling as it is. I still need to check whether ZoomLevels has other users before deciding whether to retire it. I also need to confirm that KlineWidthUtil's level indexing runs in the same direction as zoom here, since index plus one and index minus one are looked up.

For tests, I'd pin down three things. First, at each adjacent pair of levels, a cursor on candle N stays on candle N after zooming in and out. Second, zooming out at the last level (count minus one) is refused and clears the zooming state. Third, moving by diff advances exactly diff candles at several zoom levels.